The members injectors for our fragments name their static field-writing helpers `setX`, for example `setAccessibilityManager`, `setViewModelFactory` and `setLoginViewModelFactory`. The base injectors name theirs `injectX`, for example `injectTracker` and `injectInAppReviewManager`. This inconsistency makes the component code harder to read and grep. The helpers for LoginFragment and the other fragments should follow the same `injectX` naming convention.

In LoginFragment's members injector, the instance-level inject method first calls `DaggerFragment_MembersInjector.injectAndroidInjector` and then `MykiBaseFragment_MembersInjector.injectTracker` and `injectInAppReviewManager`. After that it switches to its own statics `setLoginViewModelFactory`, `setAccessibilityManager` and `setViewModelFactory`. Each of these just assigns a package-visible field on the fragment. I'm renaming the three to `injectLoginViewModelFactory`, `injectAccessibilityManager` and `injectViewModelFactory` and updating the internal calls. The bodies and the call order stay the same. I'm keeping the field-specific name `injectLoginViewModelFactory` here because this class also has a separate `viewModelFactory` field, so the generic name is already taken.

Because the helpers are public static, other classes call them. The component class calls `LoginFragment_MembersInjector.setLoginViewModelFactory` directly, and ForgotUsername, ResetPassword, Confirmation and OnlineTopUpOptions have matching call sites there. All of those need to be renamed together. The injectors for ForgotUsername, HowTo, OtherDuration and OtherZone get the same treatment. In OtherDuration and OtherZone the tracker setter becomes `injectTracker`. I'll still grep for any remaining `set…` references in the other fragments' injectors, since a missed one won't compile. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project builds and that the existing injection tests still find every field populated.